In the search adapter's getView, the ImageView that shows each result's entity icon is held in a variable called "compound". The name says nothing about what it holds and makes the method harder to read. It should be named for its role, with no change to behaviour.

In getView, SearchAdapter finds the view with id R.id.entity_icon and stores it in a local called compound. It then sets ic_snap_point when the result's entity is SearchResult.Entity.SNAPPOINT, and ic_search_user for every other entity. The name compound is unclear, maybe from an earlier layout. Nothing about it points to an icon, and it sits next to entityText, which is named clearly. I'll rename it to entityIcon so it matches the resource id and the naming of entityText.

This is a purely local rename. The variable is used only inside this method, so no other code needs to change. The view lookup, the SNAPPOINT check and the chosen drawables all stay the same. No new test is needed. Any existing check that snap points show ic_snap_point and other entities show ic_search_user should still pass without changes.